Several storage paths leave state behind when a database call fails. If adding a step suspension, or resuming a suspended process, throws partway, the per-process lock is never released. On a single server the next push or resume for that process hangs. In a cluster the lock row stays in PRTLOCK. Failed transactions also keep part of their work: a track delta can be applied twice on retry, and a process instance create can leave rows behind or quietly write nothing when no connection is available. A failed operation should leave no lock and no partial data, and should report the failure.

Today the single-server path that adds a suspension row reads the pid's marker from syncvars. If there is one, it waits on it once and then goes on without registering anything of its own. If there is none, it puts Boolean.TRUE. Three things go wrong with that. The get and the put are separate steps, so two threads can both see no marker. Every pid shares the one Boolean.TRUE object, so unrelated pids contend on it and wake each other. A notifyAll that fires before the waiter reaches wait() is lost. The release, which is either notifyAll plus remove or StorageLock.release in a cluster, only runs after a successful insert. Any ProcessException or ISRuntimeException from the retry loop skips it. After that the marker stays in the map or the PRTLOCK row stays, and the next caller blocks. resumeProcess in InstanceManager has the same pattern, so both places need the same fix.

I want each caller to put an object of its own with putIfAbsent, and to loop while some other object is already there. Before waiting, the caller checks under the marker's monitor that the entry is still that marker. The holder removes the entry while holding that same monitor, so the check closes the lost-wake-up window. The insert loop then goes inside try/finally, and the finally releases in both modes. The simpler fix of wrapping only the release in finally would leave the shared Boolean and the race in place, so I am changing the acquisition too. One edge remains: in a cluster, release() can itself throw inside the finally. Converting that to a ProcessException is acceptable there, but it replaces the original exception, which is worth knowing.

The transaction problems have one root cause. The track helper near line 3463 commits in finally, so work done before an SQLException is committed while the error propagates. updateTrack's retry then applies the delta a second time. Catching SQLException, rolling back and rethrowing fixes that. If commit is true, the finally then commits an empty transaction, which does no harm. When the caller passes its own open transaction, that rollback also discards the caller's work. That is what I want, because the caller is failing too.

The delete path that decrements the track and the process-instance create also need a rollback in their SQLException handlers. Without it, the uncommitted decrement rides back into the pool, and the next borrower commits it while the retry decrements again. For create, the retry would run into the process row the failed attempt had already inserted. The create loop has a second flaw. A null connection consumes an attempt with continue, and after the last attempt the loop falls out and returns as if it had written. It should throw ISRuntimeException with general message 518 instead, and the comment needs to say so.

Alongside this, setStepLocked in Storage should throw when the cluster step lock cannot be had rather than just logging 530, because the step must not run unlocked. In setCustomID, the in-memory stack should only take the custom id after updateCustomID has succeeded, so a failed write does not leave memory ahead of storage.

Tests should cover both cluster modes. In each mode, a push with an over-long step id fails, leaves no "pid||suspend" row in PRTLOCK, and a push from another thread then completes within a timeout. A resume whose suspension delete is refused by a trigger also fails and leaves the pid free. Only the successful rows should remain. A create whose track row already exists should fail as a whole, leaving nothing in PRTPROCESS or PRTINSTANCEITER. A cluster step lock held by another server, with retries set to one, should make setStepLocked throw.